The utility that unloads a JAR from a running class loader fails on newer JDKs. The code depends on sun.misc.URLClassPath, and on current JDKs that class lives in a different package, so the code no longer compiles or runs there. The same file also imports DelegationTokenIdentifier from the old Hive thrift package, which newer Hive releases have moved. The JAR-removal helper should keep clearing a JAR's entries from a URLClassLoader on both older and newer JDKs, and the file should build against the newer Hive libraries.

Today the JAR-removal method in UtilityFunctions reaches into URLClassLoader through reflection. It reads the private "ucp" field, casts the value to sun.misc.URLClassPath, and then uses URLClassPath.class to look up the private fields "loaders", "path" and "lmap". In the loaders list it matches entries whose class name is exactly "sun.misc.URLClassPath$JarLoader", calls getJarFile on them and removes the one for the given file. It then drops the URL from the path list and the entry from lmap. All of that is tied at compile time to a class in the sun.misc package, which newer JDKs no longer ship at that name.

The cause is the hard reference to that package, both in the import and in the hardcoded string for the inner class. I don't want to pick between "sun.misc.URLClassPath" and its newer location by version checks or Class.forName fallbacks. The object taken from the ucp field already carries its real class. So I hold it as a plain Object, get the "loaders", "path" and "lmap" fields through ucp.getClass(), and build the JarLoader name as ucp.getClass().getName() plus "$JarLoader". That works wherever the class happens to live, as long as the field names and the inner class name stay the same.

There are edge cases. If a JDK subclasses the classpath type, getDeclaredField on the runtime class would miss fields that are declared on the parent. That is probably not an issue for the standard loader, but it is worth keeping in mind. Newer JDKs also need the internal package opened to the caller for setAccessible to succeed. Without that, setAccessible throws, and I should check that the method's existing error handling and its throws Exception clause cover this. The logging for "was not removed" from JARLIST and PATHLIST stays as it is. The Hive import moves from org.apache.hadoop.hive.thrift to org.apache.hadoop.hive.metastore.security, in line with the other classes that use DelegationTokenIdentifier, and the build has to depend on the matching Hive version.

A test should load a small JAR through a URLClassLoader and call the removal method. It should then assert that the JAR's URL is gone from getURLs, and that no error about JARLIST or PATHLIST is logged. It should run on both an older and a newer JDK, with the needed opens flag on the newer one.